When the terms-and-conditions sheet is open during registration and the screen is recreated (rotation or process death), the app crashes. Instead the sheet should simply close, leaving the user on the mobile number screen to tap Next again.

The terms sheet, AcceptTemsAndConditionBottomSheet, only has a constructor that takes the mobile number. When the system restores fragments after recreation, it needs a no-argument constructor, so restoring the open sheet crashes. Even if the sheet could be built, the callback wired up at creation would be gone. So I give it a no-argument constructor for the system to use, and dismiss it in onCreate when savedInstanceState is non-null. This mirrors what EnterPasscodeFragment already does. I prefer this to saving the number and a callback across recreation, because the user only has to tap Next again.

In LoginTest I add a test that starts on the login screen and goes to register. It enters a number, taps Next, and waits for the sheet under the "AA" tag. Then it recreates the host activity and waits until the restored MobileNumberFragment's child fragment manager no longer holds "AA". That shows the screen survives recreation and the sheet is gone.